The detail view model for QuareTec starts its background collectors through a helper with an unreadable name, `x0_2.h(this)`. A reader cannot tell which coroutine scope it returns. The launches should use the standard AndroidX view-model scope API by its real name, so the code is clear and its lifecycle is obvious.

The constructor starts three coroutines with Launcher.launch. Two are CollectJob instances, with indexes 0 and 1, and one is a SuspendTask that receives the accountManager. They run last so that every field is assigned before a collector reads it. Each launch gets its scope from x0_2.h(this). That name says nothing, but it is probably the viewModelScope extension from androidx.lifecycle. I replace the calls with ViewModelKt.getViewModelScope(this) and import ViewModelKt in place of x0_2. The viewModelScope is then cancelled automatically when the view model is cleared. I keep the launch order, the null context and start arguments, and the flag value 3 exactly as they are, so behaviour does not change.

Before I rename, I still need to confirm that x0_2.h really is getViewModelScope. Other files that call x0_2.h probably need the same rename. The u0_2 import is a separate question and I leave it alone. A test should check that the collectors start when the view model is built and are cancelled when it is cleared.